When a player joins the recall-old-friends activity, its board mixes up two pieces of server text. The activity description shows up where the remaining time belongs, and the time shows up where the description belongs. The board should show the server's description and end time each in its proper place, along with the prize tiers and recalled friends. There should also be a test that catches this kind of mix-up.

In CommonProcessor's handler for the recall activity, the message reads prizeString first and activityTimeString second. It then calls RecallOldUser.instance.updataData(activityTimeString, prizeString), which passes them in the opposite order. Judging by the fields the board keeps, updataData probably takes the description first (strText) and the time second (strTime), so each field ends up holding the other's text. The fix is to pass the strings in the order they are read. Renaming updataData's parameters would not fix anything, and changing what the handler reads from the server is the wrong layer.

I want a test in FrmActivityTest that opens the activity, waits until no top message dialog is left, and then reads the board's fields. It should check that strText holds the description, that strTime holds "Ends in 20 days", that prizeListInfo has two tiers, that recallUserName is just "Old Crane", and that the rendered screen contains "Recall 3 friends". Checking both text fields exactly is what catches a swap. The item tests have their own reflection helper, so they probably need moving over to the shared Game.field.